Many list screens decide they have reached the last page by comparing the returned row count to a literal 10. If the page size sent to the server ever changes, pull-to-load-more will switch off too early or stay on wrongly. Every screen should follow the app's single configured page size.

Right now the stock-in log screen turns off `xlistView.setPullLoadEnable` when `reponse.getContent()` is null or has fewer than 10 entries. The same literal is repeated in the machine log, supplier, camera, note, plan, statistics and project screens, and in `MaterialListActivity.onPage`, which uses `>= 10`. The real page size lives somewhere else, so these checks only stay correct while everyone remembers to keep them in step. I'm pointing each comparison at `AppConst.PAGE_COUNT` and importing `AppConst` wherever it's needed. I'm not adding a per-screen field, because every screen relies on the same paging contract.

I still need to check that the request objects actually send `AppConst.PAGE_COUNT` as their page size, or this only moves the mismatch. A few comments still say "10" outright and should be reworded. A test should pin down three cases: a response of exactly `PAGE_COUNT` rows keeps load-more enabled, one row fewer disables it, and null content disables it.